The rating-and-review dialog on a course does not work: its views are never tied to the layout, and its submit callback is typed against an unclear `k.g0` type instead of the response body the rest of the app uses, so the dialog cannot be built or used. Learners need it to open from the course screen and show the course name and rating count. They should be able to pick a rating, write a comment and submit. A successful submission shows the success view, and any other outcome leaves the form in place or shows the server-error message, so reviews actually reach the server.

Right now `RatingAndReviewDialog` declares its views with bare `@BindView` annotations that carry no id. Some of them also annotate one declaration holding several fields, such as `layoutReview, layoutSuccess, closeReview` and `textCourseName, textRatingCount`. ButterKnife's `@BindView` needs exactly one view id per field, so these fields cannot be bound to anything and the dialog cannot work. The submit call also enqueues a `Callback<g0>` imported from `k.g0`, a type whose meaning is unclear. Other screens being filled in alongside this one, such as the discussion, assignment and feedback activities, use `okhttp3.ResponseBody` for raw responses.

I'll split every multi-field declaration so each field has its own `@BindView` with its layout id. The ids are `layout_review`, `success_layout`, `btnCloseReview`, `ratingBar`, `edit_comment_review`, `btn_submit_review`, `textCourseName` and `textRatingCount`. I'm keeping ButterKnife rather than switching to `findViewById`, because the class is already built around annotated fields and the binding call in its setup stays as it is. I'll retype the callback, `onResponse` and `onFailure` to `ResponseBody`. The declaration of `postRatingAndReview` in `APIInterface` still needs a look: it probably has to return `Call<ResponseBody>` for this to compile. I also need to check that each of those ids exists in the dialog's layout.

The response logic stays as it is. Only HTTP 200 counts as success; any other status keeps the form visible so the user can resubmit, and `onFailure` shows `R.string.server_error`. A test should pin down that all eight views are bound and non-null after the dialog is created. It should also check that a 200 response switches to the success layout, that a non-200 response leaves the review layout showing, and that a network failure produces the server-error toast.